The share sheet for the invite link opens again on its own after I leave the invite screen. For example, going to How to Play and then back to Home pops it up. It should open only while the invite screen is showing, because popping up elsewhere is confusing and intrusive.

In InviteEarnFragment, mutablelivedata() observes getReferEarnDetail() with the activity as lifecycle owner. That observer survives the fragment's view, so every later non-empty emission builds a link and fires a share Intent, even after I navigate elsewhere. Each return to the fragment probably adds another observer on top. I could remove the observer by hand in onDestroyView, or guard the callback with isResumed(). Scoping it to getViewLifecycleOwner() is simpler. LiveData then detaches it when the view is destroyed, and a new view attaches a fresh one. The comment needs to say the behaviour now holds only while the screen's view lives.

In MiscTest, after the existing check that sharing works from the invite screen, the test should get the NavController, go to nav_howToPlay and then nav_home, settling after each step. It should then drain all started activities and assert that none has ACTION_SEND. That pins down that leaving the screen no longer opens the share sheet.